The ETF service interface, like the other HTTP service interfaces, takes its endpoint and query annotations from an unclear `unnamed` package instead of Retrofit. Each endpoint should be declared with standard Retrofit annotations, so the interfaces build and behave as ordinary Retrofit services that Retrofit can read.

Today `EtfHttpService` marks `getRiseFallDistData` and `getEtfHeatMapData` with `@MethodName("etf_market_distribution_last")` and `@MethodName("heat_map_etf")`, and it takes `QueryMap` from `unnamed`. Where that package comes from is unclear. Retrofit's method parser only recognizes its own HTTP method annotations, so it probably cannot build these calls. I am switching to `retrofit2.http.GET` with the same relative path strings and to `retrofit2.http.QueryMap`. The parameters are already query maps, so GET fits. The `@AwsGw` gateway marker, the signatures and the `Observable<BaseModel<...>>` return types stay exactly as they are.

The same swap applies to every sibling service: push, reward, currency, news, permissions, statistics, trade, and others. `NewerRequester` also needs `Query` moved to Retrofit. Whatever reads `@AwsGw` or `@GmsGw` to pick a base URL may also have matched on `MethodName`, so it still needs a look. A test should check that each method resolves to a GET request on the expected path with the map encoded as query parameters.